The school-editing screen has no test coverage. Choosing a start or end year goes through a number-picker dialog, and the screen-driving helpers cannot operate that dialog. Tests need to set a year there and confirm it, so that adding a school and editing an affiliation can be checked end to end.

The Screens helper class already drives the app in Robolectric tests. It taps text, confirms dialogs, idles the app and reads the backend's state as JSON through server(). Nothing in it handles a NumberPicker inside a dialog, and the new EditSchoolTest needs one after clicking startYearContainer and endYearContainer. I'm adding a static helper, pickNumber(app, value). It waits until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog opens asynchronously after the click. It then uses the existing find to locate the NumberPicker in the dialog window's decor view, sets the value and reuses confirm(app).

I'm writing one helper and not repeating the lookup in each test, since both tests need the same thing. Calling setValue directly skips scrolling or typing into the picker, which would be fragile under Robolectric. If the value is outside the picker's range, setValue wraps or clamps it, so the tests should assert the year that is saved to the server, as they do with 1986 and 1993.